The ad scheduling and bookkeeping code misbehaves in several ways. Every call to doJob adds another full set of repeating check tasks, so a second start makes banner, reward-video, interstitial and log-push work run twice as often. The remote logs for "disabled at max requests" and "disabled on load timeout" report the platform and ad type in each other's fields. The loaded-ad timeout check can crash when an entry disappears mid-scan. Request counting and the disabled-platform set are touched from several threads without coordination. I want correct logs, one set of tasks per start, and no such crashes.

Right now doJob calls service.scheduleWithFixedDelay four times: banner checks, reward-video checks, interstitial checks together with checkAdValid, and the offline push of remote logs. It keeps none of the returned futures, so nothing can stop them. If doJob runs a second time, for example after the config is reloaded and the check intervals change, the old tasks keep going next to the new ones, and each old interval stays alive for good. To fix this I hold on to the ScheduledFutures in a field. At the start of doJob I cancel the ones from the previous call, clear the list, then add each new future as it is scheduled. I cancel with false. A run that is already in progress finishes on its own, because interrupting it partway through an ad load could leave state half-updated. Shutting down and rebuilding the whole service would also work, but other code probably submits work to that same executor, so cancelling only my own tasks is the narrower fix. The jobs list is a plain ArrayList. That is fine as long as doJob is called from one thread at a time, which is probably true, but I should check the callers.

Two places build an AdLog with the fields the wrong way round. In the max-request disable path, log.adPlatform gets adType.ordinal() and log.adType gets adPlatform.getValue(). The loaded-timeout path makes the same swap with its local ints. The server then files these events under the wrong platform, so I assign each field from the value it is named after. The mistake is the same in both spots, so I fix both at once.

In the loaded-ad scan, interval is computed from v before anything checks v for null. The comment already says an entry can be removed by another thread between keySet and get. When that happens, unboxing the null Long throws before the guard on the next line is reached. I compute interval as 0 when v is null, so the existing check v != null still skips the entry. The neighbouring class has the same pattern around loadedAds and is changing the same way.

recordRequestTimes does a get on requestTimes, then increments, then puts. Two ad callbacks on different threads can both read the same count, and one increment is lost. Making the method synchronized is the simplest way to make that sequence atomic. I still need to check whether other code reads or writes requestTimes without holding the lock. disableAdPlatform is a plain HashSet that is filled from the timeout path and the max-request path and read during loading and showing. I wrap it in Collections.synchronizedSet. The catch branch in the clearing method rebuilds the set after a failed clear, and it needs the same wrapper, or the first exception would quietly swap in an unsynchronized set. A synchronized set does not protect iteration, so any loop over disableAdPlatform elsewhere still needs a look, and may need a synchronized block on the set. Collections has to be imported.

Other parts of the SDK are getting the same treatment at the same time: a synchronized counting method, a synchronized disabled set, and the same null-tolerant timeout arithmetic. Keeping the two classes consistent makes their behaviour match.

Tests should check that calling doJob twice leaves only one set of repeating tasks, and that the first set's futures are cancelled. They should check that both disable logs put the platform value in adPlatform and the ad type in adType. An entry removed from adLoadedTime between keySet and get must not throw. Concurrent calls to recordRequestTimes for the same platform must give exactly the right total.